The app's ObjectBox access is written against short, unclear method names (calls like n, j, i, k, l, b, c, d) and an unclear box type, spread across the main activity, the fragments, the category adapter and the tests. It is hard to read, hard to check against the library's documentation, and probably does not line up with the public ObjectBox API the project means to use. Every store access should read as the library's documented calls, with the first-run import, category counts, message lists and bookmarks behaving exactly as they do now.

In MainActivity the import thread builds a CategoryBox per category and stores each one with categoryBox.j. It then loops over categoryBox.i(), decrypts each category file into MessageBox objects collected in one list, and writes them all at once with messageBox.k(boxes). In onCreate, the two boxes come from getBoxStore().n(...). The import starts only when messageBox.l().b().c() is zero, and otherwise the progress dialog is dismissed. From how they are used, these map onto boxFor, put for a single entity, getAll, put for a collection, and query().build().count(). I want the documented names so the intent is plain: start the import only when no messages are stored yet.

I rename the calls rather than wrap them in a helper layer, because the documented ObjectBox calls already read well and a wrapper would only hide them again. The order stays the same: categories are put one by one, and messages are written last in a single bulk put. That keeps the existing rule that a zero message count means the import has not finished.

The same mapping has to go through the other callers. The e_2 type becomes Box, and the l().d(...).b() chains become query().equal(...).build(). Query b() becomes find(), and the adapter's d(...).c() becomes setParameter(...).count(). The subscription chain becomes subscribe().single().on(AndroidScheduler.mainThread()).observer(...), with onError for the error callback. MessageFragment's bookmark write becomes put. In the tests, the builder's a/c becomes androidContext/build, and the TestApp synchronized block locks on boxFor. The existing tests should still pass. They check that import stores NAMES.length categories and 14 messages, that a leftover category does not get duplicated on relaunch, and that a bookmark survives a store rebuilt from the same files.